Several test classes repeat the same start-up and navigation steps. The reading tests run the splash's sys init inline and keep a private way to open a book from the shelf. The account tests have their own copy of both, and the money tests borrow the sys init from the account test class. Shared steps belong in the common test driver, so each test class stops copying them or reaching into another test class. There is also a stray javadoc line at the end of the reading tests that documents nothing. The tests should behave exactly as they do now.

Right now `ReadingJobsTest.startApp` starts the server and then does what the splash does by hand: it subscribes a `BaseActivity.SysInitObserver` to `BookApiClient.getReleaseInstance().sysInitBackground()` and waits up to 15000 ms for `getSysInitBean()` to be non-null. After that it saves the login info from that bean. `AccountJobsTest` has a package-level static `sysInit()` with the same two lines, and `MoneyJobsTest` calls `AccountJobsTest.sysInit()`. That cross-class dependency between test classes is the clearest sign the helper sits in the wrong place.

Opening a book is duplicated in the same way. `ReadingJobsTest.openFromShelf` waits for the title on the main screen, taps its row with `clickRow`, waits for `hasNextStarted`, and returns the `ReadActivity` from `AppDriver.startNext`. `AccountJobsTest.read` inlines the same wait, tap and wait, but it calls `AppDriver.launchNext` because it needs the `ActivityController<ReadActivity>` to pause, stop and destroy the reader so the history gets recorded.

I'll move both into `AppDriver`, which already holds the shared steps like `runUntil`, `clickRow`, `screen` and the next-activity helpers. `sysInit()` goes there unchanged. The shelf-opening helper has to serve both callers, so it should return the controller and not the bare activity. The account test needs the lifecycle, and the reading tests can take `.get()`. Returning the activity would force the account test to keep its own copy, which is the duplication I'm trying to remove. One thing I need to check is that `launchNext` leaves the reader in a state the reading tests can use right away, the way `startNext` does now. They go straight on to `at(reader, 1)`, clicking `down_upchapter` and `pages(...)`. If `launchNext` sets up the activity differently, those tests could start waiting on a reader that never lays out.

Once `sysInit` lives in the driver, `ReadingJobsTest` no longer uses `BookApiClient`, so that import goes. The driver picks it up instead, and the same import leaves `AccountJobsTest`. `MoneyJobsTest`'s `@Before` and the two account tests switch to `AppDriver.sysInit()`. While I'm in `AdJobsTest`, its private `firstStart` repeats the first-run flow (consent, waiting for `adMap`, picking the boy preference). I'll point it at `AppDriver.openMain(R.id.mBoyLayout)`, which probably covers the same flow. I should still confirm it waits for `adMap` too, since the ad tests depend on it. The dangling "Taps the row of a list that shows the text." comment at the end of `ReadingJobsTest` annotates nothing and comes out.

On edge cases: the offline case in `cacheWholeBookFetchesAChapterDeletedSinceTheLastCacheAndTheCachedBookReadsOffline` opens the same book twice on one `MainActivity`, with `clearOpenGuard` between the two opens. The shared helper has to keep working on a main activity that has already started one reader. Because it waits on `hasNextStarted(main)` each time, it depends on how that check treats an earlier started intent, and that stays the same as now. The 15000 ms waits stay as they are.

No new test is needed, since this is a move and not a behaviour change. The existing suites pin it down. The reading tests must still reach chapter 2 and show the buy panel, cache the whole book and read it offline. The account tests must still record history per user through the controller's teardown. The money and ad tests must still begin from a sys-inited guest session and a first-started main screen. If any of them starts timing out on a reader or main screen, the first thing to look at is the `startNext` to `launchNext` switch.